InteractionCached reports whether a splash ad is ready instead of whether the interstitial for that position is loaded. IsInteractionVideoPlaying never reports a playing interstitial video. Callers need both answers to be correct so they can decide whether to show or wait.

Right now InteractionCached resolves the ad id through InteractionAdId and then asks the platform isSplashReady, which is the wrong query for a cached interstitial. IsInteractionVideoPlaying passes the raw position to isInteractionReady, so it asks about readiness rather than playback, and it skips the id lookup too. The two calls look swapped. The fix is to ask isInteractionReady for the cached check and to route the playing check through isSplashReady with the resolved id. I reuse isSplashReady instead of adding a new platform method because the Vivo platform can answer it by scanning interstitialAds for a showing entry, where an empty id matches any entry.

That only works if the pieces underneath also change. InteractionAd.isReady has to return adReady instead of the ready field, which is never assigned. FullVideoAd needs a showing flag that is set on onAdShow and cleared on onAdClose and onAdFailed. Tests should check that InteractionCached is true after a preload, and that IsInteractionVideoPlaying("") is true while the video shows and false after it closes. The AutoTask tests probably need closeAll, because no auto-ad comes due while an interstitial video is showing.